The challenge-code loader still reaches the game's shared services through the old GameState singleton. The rest of the code base is moving to one global context for the share-level store, challenge store, analytics reporter and controller. The loader should use that same context, so that the old singleton can eventually go away and the loader keeps behaving exactly as it does now.

ChallengeLoader gets all of its shared services from GameState.getInstance(). That covers the ShareLevelStore used for the own-level check, the ChallengeStore of added levels, the analytics reporter whose reportRecordEvent drives the code prompt, and the GameController used in submitCode. The other screens, such as LevelSelectScreen, LevelNameDialog and LevelEditorScreen, are switching to GameContext.getInstance(). So this class would be one of the last holders of the old entry point. I'll move the same calls over to GameContext: getShareLevelStore, getChallengeStore and getAnalyticsReporter keep their names. The controller accessor is getController instead of getGameController.

I'm keeping this a pure lookup swap. The order in submitCode stays as it is: the own-level check runs before the duplicate and empty checks, and callback.onResult(false) fires on a match. The store fields are still initialised at construction, so GameContext has to be ready before any ChallengeLoader is created. That is probably already true, but it needs a look. A test should confirm three things: entering your own shared code reports false, a duplicate is rejected, and the prompt callback still stores and submits the text.